The progress dialog class in the magicasakura widgets package is named just `l`, so every screen that shows a loading spinner declares fields and constructs instances of an unreadable single-letter type. This applies to screenshot sharing, login, the media picker, charge flows, music and live screens, among others. We want it exposed under a descriptive name so call sites read clearly and are easier to search and maintain.

Today the screenshot share helper keeps a `protected l loadingDialog`. It builds it lazily with `new l(activity)`, then calls `a(true)` and `a(...)` with the snapshot preparation string. It only shows the dialog while the screenshot cache is showing. Many other screens follow the same pattern, some with the fully qualified `com.bilibili.magicasakura.widgets.l`. The type name tells a reader nothing, and grepping for `l` is hopeless. I am renaming the class to `TintProgressDialog`, which fits its siblings `TintButton`, `TintEditText` and `TintTextView`, and updating every import, field type and constructor call.

I am leaving the member methods `a(boolean)` and `a(String)` alone for now. Renaming them would widen the change, and it is a separate concern. Behaviour should not change at all: same construction, same calls, same lazy reuse. The rename has to cover every user in one go, including the fully qualified references in the login and charge-payment code and any that are not yet in view, or the build breaks. The compiler is the main check. A quick manual check that the screenshot share loading dialog still appears is enough.